The column chart view draws its bars at their final heights right away and does not animate them in. I want the columns to grow smoothly from zero to their full values over an animation, redrawing each frame. I also want a list type for a column's float values that stays tied to the view that created it. This matters for how polished the chart looks.

Right now ColumnFloatView draws each column in onDraw from its value, and puts the formatted number above the column whose index equals shown. Nothing drives a changing progress value, so the columns just appear at full size. To animate, the view needs a fraction field that onDraw probably multiplies into each column's height. It also needs something that pushes a ValueAnimator's progress into that field. I am adding a small static listener class that holds the view, sets view.fraction from getAnimatedFraction on each update and calls invalidate so every frame repaints. I prefer a named static nested class over an anonymous inner one because it holds its reference to the view explicitly. Alongside it I am adding an ArrayList<Float> subclass whose owner view is fixed when it is constructed.

I still need to check a few things. The fraction field has to exist on the view. The code that starts the animator and attaches this listener, probably where data is set, has to be wired up. onDraw has to actually scale the heights by fraction. The imports need a look too; ValueAnimator must be imported. A test should confirm that fraction follows the animator from 0 to 1 and that each update triggers a redraw.